FunctionActivity has several small faults. A failed crop cancels without leaving any record of why. The image save can leave its output stream open if compressing fails. A view that was never measured gets measured with layout-param constants instead of real measure specs, so its bitmap size may be wrong. Exceptions in onResume are silently discarded. Each banner load stacks another AdView into the ad container. These should be fixed so that crop failures can be diagnosed, streams close, view snapshots get the right size, errors show up in logs and only one banner is shown.

In onActivityResult, the crop branch treats any non-OK result as a cancel. uCrop reports its failures through the result code UCrop.RESULT_ERROR, and the Throwable is available via UCrop.getError(result). That error is simply lost. I keep the cancel path as it is, and when the code equals RESULT_ERROR I first log the error with Log.e under TAG.

In the save routine, compress and flush run before close with nothing guarding them. If either throws, the BufferedOutputStream and the FileOutputStream beneath it stay open after the outer catch handles the exception. I wrap compress and flush in a try and put close in a finally. The existing FileNotFoundException catch and the other handlers stay as they are. I considered try-with-resources, but a try/finally is the smallest change that keeps the surrounding structure.

The bitmap-from-view helper calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpecs, so the view gets a nonsense spec. I build an UNSPECIFIED spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and pass it for width and height. The view then reports its natural size, and layout at the origin and Bitmap.createBitmap use that size. One edge case still needs a look: a view with no content could measure to zero, and createBitmap fails on zero size. That was also possible before this change.

In onResume, the catch calls e.toString() and throws the result away, so failures vanish. I switch it to printStackTrace. I also reword the comment: the remaining work in onResume, including setting activity and calling AdMobConsent, is skipped once an exception is thrown, and the exception is printed.

The banner loader creates a new AdView on every call and adds it to ad_layout, so repeated resumes or consent callbacks stack banners. Calling rel_ad_layout.removeAllViews() before addView leaves exactly one banner. I update the comment to say the new view replaces the old one. The same fixes (removeAllViews before adding, printStackTrace in onResume) belong in the other activities that copy this pattern.

Tests should check four things: a single child in ad_layout after several loads, a non-zero bitmap size for an unmeasured view that has content, the stream being closed when compress throws, and a log entry on a RESULT_ERROR crop result.